Several test classes, among them the DocBook CALS table test, the DITA configuration test, the structured search/replace test and the remark test, each build a headless DocumentView the same way. Each one parses an XML string with a system ID, wraps it in a DocumentPane whose view uses a plain EventDispatcher, attaches an undo manager and sets the document. Some also copy the same prepare-then-execute command runner. The setup is duplicated across modules and can drift apart. The tests should share one way to get such a view and to run a command against it.

Today each test's view() method loads the XML through LoadDocument with an InputSource built from a StringReader and a fixed system ID such as "file:/tmp/cals.xml". It then makes an anonymous DocumentPane whose createRootGadget returns a DocumentView overriding createEventDispatcher to return a bare EventDispatcher, because the default dispatcher's mouse cursors need a display. After that it puts an UndoManager under Constants.UNDO_MANAGER_PROPERTY, the way the editor opens a document, and calls setDocument. SearchReplaceTest and RemarkTest also each carry a run helper that calls prepare and then execute, and treats anything other than CommandBase.EXECUTION_FAILED as success.

I want one shared helper, DocumentViews in the view package, next to DocumentView. It gets view(xml, systemId) and a static run(command, view, param). The system ID stays a parameter because each test uses its own path, and relative references probably resolve against it. Passing it in keeps behaviour identical, where a single fixed ID might not. Each test's view() then becomes a one-line delegation, or the call moves inline as in RemarkTest. The imports that only the old setup needed get dropped: Document, LoadDocument, Constants, UndoManager, EventDispatcher, RootGadget, DocumentPane, StringReader and InputSource. RemarkTest's run keeps looking up the "remark" command but delegates the execution. DocumentViews.run takes whatever Commands.getCommand returns, so it probably has to cast to CommandBase itself. That needs checking.

The helper has to keep the plain dispatcher so the tests still run without a display, and it has to keep the undo manager because the edit commands expect one. The existing tests are the check. If CALS column insertion, the DITA commands, search/replace and remark browsing all still pass unchanged, the shared setup matches what each test did before. Other test files with the same pattern probably need the same treatment.